When the measure-unit screen is opened from the application itself, changing the temperature unit also overwrites the temperature unit of whatever widget id was handed to the screen. It does this even when the caller did not ask for widget settings to be updated. A plain app-level edit can therefore silently change a widget's stored unit, or write settings for a widget id that is not really being configured. Temperature changes should reach a widget only when that widget is actually being configured or the caller explicitly asks for it. When a two-pane configuration host shows the unit, it should refresh after the change.

Right now `MeasureUnitPresenter.newInstance` always builds a `WidgetSettings` for the passed `widgetId` through `WidgetSettingsFactory.create`, whatever `startedFromApplication` and `updateWidgetSettings` say. The existing comment states this outright. The constructor null-checks only the view and stores both settings objects as given. In `changeTemperatureMeasureUnit`, the computation writes the unit to the application settings when started from the application, per the comments. It writes to the widget settings whenever `widgetSettings` is non-null. Since `widgetSettings` is never null today, every application-started temperature edit also writes into the widget settings for that id. Pressure and wind speed always go to the application settings, and that stays as it is.

The cause is that `newInstance` receives `updateWidgetSettings` but ignores it when deciding whether a widget target exists. The fragment's `onPause`, as I understand it, already decides whether there is a widget to update using the rule "not started from the application, or updateWidgetSettings set". The presenter should follow that same rule so the two cannot disagree. I still want to re-read `onPause` to confirm the exact condition before copying it into a comment.

I could add an `updateWidgetSettings` field to the presenter and test it inside the temperature computation. But the computation already treats a null `widgetSettings` as "no widget to write", and the constructor already accepts whatever it is given. The smaller change is to create the widget settings only when `!startedFromApplication || updateWidgetSettings`, and pass null otherwise. The existing null check then does the right thing with no new state, and the constructor signature stays the same. I'll also extend the comment in the temperature computation so it says the widget is updated from an application-started edit only when `updateWidgetSettings` is set. While I'm here I'll import `Validation` and `Assertions` directly instead of going through `Validators`, as the fragment does.

Edge cases: when started from a widget, `startedFromApplication` is false, so widget settings are always created and widget configuration behaves as before. `widgetId` is an `Integer`. In the application-only case it may be meaningless or even null, and skipping the factory call then avoids building settings for it at all. I should check whether anything else in the presenter dereferences `widgetSettings` without a null check, for example when loading the initial units for the UI. A null there would now crash the app-started path.

Alongside this, `ChooseMeasureUnitFragment.onUpdateUiAfterTemperatureUnitChange` sets `configChanged` but tells nobody. In the two-pane configuration host the options card displays the temperature unit and goes stale. The fragment should tell its activity, through `ChildFragmentUpdateListener.onUpdateChildFragment`, guarded by `getActivity() != null`. That cast assumes every host activity implements the listener, probably including the standalone measure-unit activity, and I need to verify that before relying on it.

A test should pin down three cases. Opening from the application with `updateWidgetSettings` false and changing the temperature unit leaves the widget's stored unit untouched. Opening from the application with the flag set, as the details screen does, updates that widget. Opening as widget configuration updates the widget. With async tasks run inline under Robolectric, I can also check that the configuration activity's cards show the widget's unit and refresh after a temperature change in two-pane mode.